The Pay in Cash screen in the flight booking flow no longer builds. It still calls view-binding fields, view model members, helper functions and navigation actions by names that are gone, such as the price layout, the old hot-deal and coupon LiveData, the old DataState content accessor and the old navigation directions. The screen should build and run against the current view model, layout binding and helpers. Its behaviour must not change: the 48-hour cutoff, the holiday closure, the form validation order, the discount rejection and the booking submission. Until it builds, users cannot pay in cash for flights.

Today the fragment decides whether Pay in Cash is allowed by parsing the current time and the departure time with the shared date-time format. A difference of 2 days or less hides the scroll content and price card and shows the unavailable message. Otherwise it observes the holiday state, and when there is no holiday it wires up the form, the adapters, the phone picker and the remaining observers. Nearly every name it touches is stale. The binding no longer exposes nestedScrollView2, priceLayout or rlNoPicLayout, and the view model no longer has hotDealDiscount, selectedHotDeal, couponDiscount, selectedCoupon, paymentState or bookPayInCash. DataState events expose value, not content. Calls like ccp.B, ccp.v, ccp.r, recyclerView.z0 and navController.m have unclear names and do not match what the picker, RecyclerView and NavController offer under their real names.

The cause is drift: the view model, layout and helpers were reorganised, and this fragment was not updated. Another option would be to add compatibility aliases to FlightViewModel so the fragment could keep its old names. I would rather point the fragment at the real members, because aliases would leave two names for each LiveData, and the hot-deal/coupon split is confusing enough already. So discountOne stands in for the hot deal and discountTwo for the coupon. The price card becomes headerBinding.statusBinding. Navigation uses navigate, with the completion action built by named arguments (isSuccessful, bookingId, isFromBankTransfer, isFromPayInCash). That action class has to become non-private in its own file, and the booking id comes from flightBookingResult.bookingId. The price-breakdown action now comes from AppHelpers.flightSearchDirections, which takes only two arguments, so the old trailing true is dropped. I need to confirm that this does not change what the breakdown screen shows.

Some spots need care. Before, reading and clearing the hot deal used two different LiveData (hotDealDiscount read, selectedHotDeal cleared). Now the same discountOne is read and set to null, and the coupon works the same way with discountTwo. That does not change how many times trackCashPayment is called here: once for each rejected discount. The divider is now typed as a plain view, so setting its label needs a cast to TextView. getAreaTitles probably returns nullable strings, so bindAreaSpinner has to accept a List<String?>. The area model's zip now comes from postCode, and the model gains a thana field so recipientThana keeps getting a value.

The validation order stays name, phone, address, city, then the area lookup. isTextBlank is now a helper that takes the field rather than an extension, and the same goes for the alphabetic-name check. The phone check uses the picker's isValidFullNumber. The address value is read from emailEditText. I should check in the layout that this really is the address input, not an email field, before relying on it. Connectivity is checked through analyticsTracker.isConnected(), which also deserves a look to make sure it is the connectivity check it appears to be.

The other files have to move with this one. FlightViewModel exposes picHolidayState and areaListState as repository-backed getters, the completion action becomes public, and PICAreaResultList gains thana. The payment observer used by PaymentHomeFragment goes through its now-public getFragmentViewModel, updatePriceSummary and showEmailVerificationDialog.

Tests should pin down the cutoff: departure 2 days out blocks, 3 days allows, and a missing departure time blocks. A holiday with both an id and a name shows the closed message with the formatted dates. Rejecting the hot deal or the coupon clears only that discount and re-sends the invoice as CASH with the truncated total. The phone is sent with dashes and spaces stripped, and the country code without its "+". Success navigates to completion with the pay-in-cash flags set, and the zip comes from postCode.